The PolicyBinding class, which binds the policy screen layout to its view model, uses opaque parameter names in its constructor and in its static bind and inflate helpers: obj, i and z. Anyone reading or calling these methods cannot tell from the signatures which argument is the data-binding component, which is the local field count, or what the boolean controls. The parameters should carry names that say what they mean, with no change in behaviour. The goal is to make the policy binding as readable as the other binding classes being cleaned up at the same time.

PolicyBinding has a protected constructor that takes an Object, a View, an int, a FrameLayout and a ToolbarBinding. It passes the first three to the ViewDataBinding super constructor and stores the other two in container and toolbar. The static helpers have similar problems. bind(View, Object) hands obj to ViewDataBinding.bind with the layout id 2131492908. The four-argument inflate passes a boolean z straight into inflateInternal. The other overloads either call inflateInternal with a null parent and false, or fill in DataBindingUtil.getDefaultComponent(). None of this is wrong. The names obj, i and z just hide what each value is for.

I'm renaming only, in the same way as AccountLoginBinding and ElderPolicyListBinding. Consistency across the binding classes matters more than picking clever names. The constructor's Object becomes bindingComponent and its int becomes localFieldCount, which is what ViewDataBinding's constructor takes. In the static bind and inflate helpers the Object becomes component, and the boolean becomes attachToRoot because it is forwarded to inflateInternal in that role. I'll keep frameLayout and toolbarBinding as they are. They are already descriptive, and the fields they are assigned to are named container and toolbar. Renaming them isn't needed to fix the unclear names.

Signatures, order, types, the @Deprecated annotations and the hard-coded id 2131492908 all stay the same, so callers compile unchanged. Java callers bind by position, not by parameter name. The existing comments still apply: one says bind and inflate share one id, and another says the two-argument inflate does not attach. In the three-argument inflate I have to rename the forwarded argument too, so attachToRoot actually reaches the four-argument overload and nothing is left pointing at a name that no longer exists. The bodies of bind(View) and the other unchanged methods probably need no edits, though I'll confirm they don't refer to any renamed names.

Behaviour doesn't change, so no test needs to change. If I wanted to pin anything down, it would be that bind and each inflate overload still return a PolicyBinding for layout 2131492908. The attach flag should still reach inflateInternal unchanged, and the container and toolbar fields should still be set from the constructor arguments. A compile of the module is the main check.